The payment code decides outcomes with bare numbers: callback codes such as 1004, 5002, 5004 and 400, server success checked as 200, and dialog button answers as 1 through 6. Nothing in the code says what these numbers mean, so mistakes are easy to make and hard to spot in review. Short local names like `d`, `b` and `con` make the order and URL logic harder still. We want every code and button answer in the pay flow to read by meaning. Integrators must keep getting exactly the same numeric results, and the pay flow must behave the same.

Today the pay entry point answers the caller with literal codes. It returns 1004 when the SDK is not initialised and 5002 when the user is not logged in. While `isPaying` is set it returns 5004, and the comment there speaks of a 3000 ms window. Token fetch failures, unsupported channels, create-order failures and JSON parse failures all report 5002. The product query paths report 400 when a query is already running or when the channel is missing. The server response is judged against a bare 200, while 1524, 6004 and 6005 are server-side conditions handled with their own dialogs. The age-confirm listener treats `which == 1` as close and 4, 5 or 6 as "retry the payment". The payment-select dialog switches on cases 1, 2 and 3 for close, Google Pay and other pay.

The numbers themselves are not wrong. The trouble is that the same 5002 carries several meanings, and the dialog answers only mean something to someone who has read the bridge's dialog code. The event sender, the purchase delivery queue (its 5007) and the Firebase token callback compare against the same bare numbers. So I want one shared vocabulary. Result codes should read from named `StatusCode` entries, such as `SDK_NOT_INIT`, `SDK_PAY_FAIL`, `SDK_PAY_OPERATE_BUSY`, `HTTP_CLIENT_ERROR` and `HTTP_SUCCESS`. Dialog answers should read from `RSModelBridge` button names, since the bridge is the thing that produces them.

I could add private constants inside this pay class instead. That would leave the other callers still spelling 200 and 400 by hand, and the button values would stay split between the producer and this consumer. A shared place keeps them in step. I am leaving 1524, 6004 and 6005 as literals for now. They are server response codes with their own meanings, not SDK result codes, and giving them names belongs with the server contract.

The main risk is a silent change in value. Every named code must equal the literal it replaces: 1004, 5002, 5004, 400 and 200 here, and 5007 in the delivery queue. Integrators compare against these numbers, and the comments in this file still quote 5002 and 5004. The "please login first" path has to keep 5002 even though the name says pay fail. The button names in the switch must be compile-time `static final int` constants, or the `case` labels will not compile. Their values must stay 1, 2 and 3 for the select dialog and 1, 4, 5 and 6 for the age dialog. I need to confirm how the bridge defines them before relying on that.

While I am here, I will rename `d` to `ageConfirmDialog` and `amountLimitDialog`, and rename `b` and `con` to `urlBuilder`, `queryBuilder` and `queryString`. The comments that mention those names need updating too. The logic does not change. A query is still joined with "&" when the URL already has "?", and with "?" when it does not. The trailing "&" is still dropped. A null dialog still reports failure at once.

Tests should pin the numeric code each early exit returns: not initialised, not logged in, busy, empty token, unsupported channel, and a non-success server code. They should check that the age-dialog close answer yields the pay-fail code and that the three age levels trigger a retry. They should also cover URL assembly with and without an existing query, for example "a?x=1" becoming "a?x=1&y=2".